Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the current Android SDK, findViewById is generic and infers the view type, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing any behaviour.

In FreeFlowStateActivity's onCreate, the back button, bt_subscribeaction, and the three TextViews tv_subscribestate_hint, tv_actioncellPhone and tv_actiontime are all fetched with findViewById and then cast by hand. Since findViewById has been declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, whether that is a field or a local like btn_freeFlowStateback. That makes the casts redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException, now at the point of assignment. One thing to watch is that inference only works when the target type is clear. A result passed straight into a method call or chained would still need a cast or an explicit type argument. Every case here assigns to a typed field or local, so it is fine.

This is a sweep across the project, not just this file. The same cleanup applies to Setting_SetPhoneNumActivity, ToWebViewActivity, the group member activities, and others, including View.findViewById calls on an inflated rootView. The project presumably compiles against an SDK where the method is already generic, but I should confirm the compileSdk version before relying on it. No new tests are needed. A clean build and launching the affected screens are enough to pin this down.